The class in the prefs package that stores the app's settings (access token, FCM token, last point search text and type) is named EventLogger. That name suggests analytics or logging, not a SharedPreferences-backed settings store, and it misleads anyone reading PointFragment, the search filter, the API client or the tests. Rename it to something that says it holds app preferences. Behaviour and the stored keys must stay exactly the same.

Right now PointFragment builds an EventLogger with requireContext() and mode 1. It reads "searchPoint" and "searchPointType" from it, then passes the same instance to OptionSpinnerListener and SearchTextWatcher, which write those keys back. The class itself only wraps context.getSharedPreferences("censimento", MODE_PRIVATE). Its own doc already calls it the app's settings store, so the only problem is the name. I'm renaming the class to AppPreferences in the prefs package. I'm not moving callers to raw SharedPreferences, because the wrapper keeps the preferences name in one place and the string getters and putters are used all over the app. The stored file name "censimento" and all keys stay the same, so values saved before the rename still load. That includes the null or empty saved search that PointFragment already skips.

Every user has to switch over. In this fragment that means the import, the doc comment, and the local variable, which becomes preferences instead of eventLogger. Elsewhere it means SuggestionFilter, ApiClientFactory, TokenCompleteListener, both listeners with their casts and docs, and LoginTest and StartTest. A missed reference shows up as a compile error, except inside comments, so I'll grep for the old name. The existing tests that put and get accessToken through the class should still pass after the rename. They pin down that the store and its keys did not change.